The settings screen relies on two home-grown contracts: a listener class for fragment results and a separate consumer interface for the notification-permission flow. Because of this, one handler cannot serve both the fingerprint/reset-sort dialog results and the permission result without going through a custom interface. I want the settings fragment to accept a standard RxJava consumer for the permission flow, and to register a single fingerprint-focused handler for both result keys. Dialog and permission behaviour must stay exactly the same.

Right now NavSettingsFragment imports PermissionFlowConsumer and SettingsResultListener. subscribePermissionFlow takes a PermissionFlowConsumer and only proceeds when the activity is a PermissionFlowProvider. Two listeners are registered. The "MoreRequestKey" one goes on childFragmentManager with an int key of 1, and the "FP_DIALOG_REQUEST" one goes on the activity's supportFragmentManager with 0. The handler class implements FragmentResultListener plus a project-specific ResultHandler. The custom interface is what keeps the permission path from taking a plain io.reactivex.functions.Consumer<Any>.

I'm typing subscribePermissionFlow on Consumer<Any> and registering FingerprintResultHandler in both places. That handler implements FragmentResultListener and Consumer<Any>, so one object covers both paths and the PermissionFlowConsumer import can be dropped. I'm not keeping a thin adapter that wraps the old interface, because it adds a layer for no gain. Several things need a look: every caller of subscribePermissionFlow, whatever PermissionFlowProvider hands the consumer to, and the fragment members the handler now calls, namely handleAction, an instance requestSwitchNotification, and ToggleSettingItem.updateCheckedState.

The edge cases stay as they are. Dispatch ignores the String key and uses the int given at construction. For the fingerprint result, only the presence of "FINGERPRINT_DISABLED" matters. The permission callback casts to PermissionResult, so any other type throws ClassCastException. A null fcmNotificationSwitch value leaves the view untouched. Tests should check the following: each key is registered on the right fragment manager. FINGERPRINT_DISABLED turns the fingerprint toggle off. A true "DialogAskResetSortResult" triggers ACTION_RESET_SORTING_ORDER. GRANTED requests the notification switch on. Any non-GRANTED result unchecks the FCM item.